When a player answers a question correctly while using the gold rune, the 100-gold reward does not reliably stick. It must be added to the player's coin total on the server and to the locally stored gold, so the balance survives refreshes and other devices.

The question screen probably adds the gold-rune bonus only on the client, or never sends it to the server. The next history fetch then overwrites the bonus, or the server and the `prefUserGolds` preference end up disagreeing. The gold shown to the player has to come from what the server has recorded, so the reward must be written there. The local preference should then hold the same value, not a separate count that can drift. The code path that handles a correct answer with rune 4 still needs a look to confirm where the credit is lost.

The test should open a turn, read the server's coin value for the user, and play rune 4 with a correct answer. Both checks should be exact: the server history's coin equals the old value plus 100, and `prefUserGolds` equals the same string. The server update is asynchronous, so the test polls with `waitFor` instead of asserting at once.